In RhythmAdParameters, the value read from the "adMediationTypes" config entry sits in a variable with the generic name `obj`, which says nothing about what it holds. I want it given a descriptive name so the mediation-type lookup reads clearly. Behaviour must not change.

Inside the `configLock` block, the code checks that `configKeyValuePairs` is non-null and has the "adMediationTypes" key. It then fetches the value into `obj`, null-checks it, and turns it into `adMediationTypesJson` with `toString()`. That string is parsed as a `JSONObject` and indexed by `getValidString(adType)`. The only problem is readability: `obj` hides what the value is, while the variable next to it is clearly named. Renaming it to `adMediationTypes` matches the config key and the JSON string variable. It is a purely local rename within one scope, so the null check, try block, parsing and locking stay exactly as they are.

The same kind of cleanup fits the ORMMA connector, where `dim` really holds a screen position and should be named that way. No test should change. The existing behaviour still needs to hold: a null value or a missing key skips parsing, and a null `adType` is still looked up under "".